Now that the base fragment, activity and view-model types expose non-nullable properties, code across the app still treats them as nullable and forces them with `!!`. In the "Mine" screen every binding access carries a `!!`, and the feedback observer takes a nullable Boolean and forces it. These assertions are noise now: they hide which values really can be null and draw compiler warnings about unnecessary non-null assertions. The screen should read binding and observed values as the non-null types they are, with no change in what the user sees.

The Mine fragment reaches its views through `databinding!!` everywhere. That covers the click listeners for feedback, privacy policy, user agreement, about us, the gxtj switch, the user row and the VIP frame. It also covers hiding or showing the VIP entry according to `FunctionConfig.IS_VIP_ENABLED`, and filling in the nickname, avatar, VIP expiry label and VIP flag for both logged-in users and guests. The `feedbackState` observer declares its parameter as `Boolean?` and then forces it with `t!!`. The `gxtjState` observer, just below it, already takes a plain `Boolean`.

The base types have probably moved to non-null declarations: the binding property, repository getters and LiveData values. Every `!!` on these now asserts something the type system already guarantees. The compiler flags these as unnecessary, and they make it harder to tell which assertions still matter. Sibling code has the same pattern. In the title-add activity, `title.value!!` and `colorIdx.value!!` lose their assertions. In the view model, `getRepository()!!` is affected, and in the main activity the nullable `FrameLayout?` cast. In the calendar fragment, the `startTime!!` and `endTime!!` calls change too. So this work is one sweep, not a fix local to one file.

I could keep the `!!` or switch to safe calls such as `databinding?.` as a defensive measure. Safe calls would be worse. They would silently skip listener setup or view updates if something were ever wrong, instead of failing, and they would go on implying nullability that no longer exists. Because the types are non-null, the plain property access is the honest form. For the feedback observer I use `t: Boolean` and `if (t)`, matching how `gxtjState` is already written, rather than keeping the nullable parameter with an `== true` check.

I am deliberately not touching `UserInfoManager.userInfo!!`. It comes from a separate source, and I have not confirmed its nullability. The guest branch still reads `userInfo!!.userNick` to build the "游客-" nickname, so that assertion stays as it is. The other behaviour also stays as it is: the VIP and non-VIP label styling, the 16 text size and bold typeface for "立即开通", the `dp2px(15)` and `dp2px(32)` margins, and the enabled and disabled icons for the gxtj switch.

A non-null binding still has to be initialized before `initView` and `onResume` use it. That depends on the base fragment's lifecycle handling, which I should look over to make sure the binding is set up before these calls and stays valid while they run. If the binding is a `lateinit` or a getter that throws, a misuse would still fail loudly, just as `!!` did. Either way, the failure mode is no worse.

Testing should show that the screen behaves exactly as before. Each of the seven clickable views should still respond. The VIP frame's visibility should follow `IS_VIP_ENABLED`. A logged-in VIP should see the flag and the expiry text, and a guest should see the "游客-" prefix with the "立即开通" style. A `true` feedback result should show "感谢您的反馈", and a `false` result should show nothing. Toggling gxtj should swap the icon. A clean build with no new warnings in these files confirms the types line up.